The comment screen's binding and host interface use names that do not match what they mean. The comment input container is reached under more than one name, and several host methods are misnamed. Callers should use one accurate name for each, with no change in behaviour.

ScrollToPositionTask reads the comment input container through getCommentBinding().boxComment. When its getCommentHeight() is above zero, it scrolls lstComment to the stored position. It reposts itself on that same view while the height is 0, getKeyboardOffset() is below 1.0f, or a layout is still requested. ScrollToTopWhenReadyTask and FocusCommentInputTask use the same field. The sort-order path in CommentBottomSheetFragment reaches what is probably the same container as commentLayout. The binding field becomes box, and every caller moves to it, so the container has one name. I am renaming, not adding an alias, because an alias would keep the second name around.

Every comparison and repost target in these tasks stays as it is. Only the field name changes, so the wait-then-scroll loop keeps the same exit conditions. The host methods get the same treatment. isLoggedIn becomes hasHeader, and its one caller in the sort handler follows. canReply becomes canDeleteComments, getContentInsets becomes applyItemOffsets, and the layout manager's m1 call becomes setOrientation. Other implementers of CommentFragmentHost and the binding layout still need checking so the project compiles. A test should confirm that the task still reposts itself until the keyboard offset reaches 1.0f and the height is nonzero, and scrolls on every run where the height is nonzero.